The main application class no longer builds or behaves correctly against the current UI and networking setup. The empty view's loading renderer and the loading dialog both need the app's loading image (from the config, or the default one) put into views they inflate themselves, but the application offers them no way to do that. The list footer should use the app's own classic-style footer. The exception handler is wired as an ordinary interceptor, image loading calls don't match the options API, and routing start-up depends on a separately held context. All of this should work together again.

Right now the application class has a private `setupLoading(View)` that finds `android.R.id.icon` in a container and loads the loading image into it, with `R.mipmap.refresh` as the fallback. Only the class itself can call it. Meanwhile the empty view's `DialogLoadingRenderer` inflates `uikit_dialog_loading` on its own and now talks to `EmptyView.Builder`. The new `LoadingDialogHolder` inflates its own layout as well. Both need that same image logic applied to views the application never sees, and both keep a reference to the application instance.

So I'll add a public static `initLoadingView(PinPinApplication, View)` that just hands off to `setupLoading`. Keeping `setupLoading` private and exposing one narrow entry point means the image-choosing logic stays in one place. It is static and takes the application explicitly because the callers already hold `factory.application` or `application`, and there is probably no need for a static instance lookup. Whether `setupLoading` copes with a layout lacking `android.R.id.icon` still needs a look, since the holder may pass the root view when the inflated content is null.

Alongside that come the pieces that have to line up with the current APIs. The builder option for skipping the memory cache is called as `setSkipMemoryCache(true)`, with the flag made explicit. The config builder gets `setExceptionInterceptor(new ExceptionInterceptor())` instead of a plain `addInterceptor`. Exception handling then probably has its own fixed slot rather than depending on where it falls among the other interceptors. The `ApiInterceptor`, `HeaderInterceptor2` and `RetryInterceptor` stay as ordinary interceptors. The default footer creator switches from `RefreshFooterFactory.instance` to `CustomClassicsFooterFactory.INSTANCE`, and the imports change to match. `initARouter` passes `this` instead of `HOLDER.getContext()`. The application is always available there, and this removes the dependence on that holder having been filled first.

A test should inflate the loading layout and pass it through `initLoadingView`, then check that the icon view receives an image load, including the fallback when the config has no image. It should check that the renderer's empty view keeps an earlier configured message and otherwise gets the default text, icon and hidden button. It should check that the default SmartRefreshLayout footer comes from the custom factory. And it should check that the built Retrofit config carries the exception interceptor in its dedicated slot instead of in the ordinary interceptor list.